The Robolectric start harness cannot yet reproduce several real flows. When an activity is opened with -Dactivity, it stands alone; it cannot be opened on top of the launcher the way a phone would have it. Screens started with an implicit intent are not followed. Screens underneath never pause, stop, restart or resume, so lifecycle-dependent code never runs. There is no way to press the back key or tap a bare screen coordinate. An extra whose value looks like a number or a boolean cannot be kept as a string. Without these, real navigation paths and lifecycle bugs cannot be checked from the command line.

Today start() builds exactly one Intent. For the HOME case it resolves the launcher's class name. Otherwise it starts from a plain Intent. It then applies -Dextras and -Ddata and builds the activity with Robolectric.buildActivity(...).setup(). The launcher is therefore never underneath an activity named by -Dactivity. follow() only takes started intents that already have a component in our package. It pushes the raw Activity plus intent onto BELOW and builds the next screen, but the one below is never paused or stopped. back() pops it, hands over the result, and just switches references. So onPause, onStop, onRestart and onResume of the lower screen never fire, which is not what a phone does.

The root cause is that only Activity objects are kept. To drive lifecycle I need the ActivityController, so I will keep the controller of the visible screen in a static field and push controllers onto BELOW instead of activities. A single open(intent, started) helper will do what Android does when a screen goes over another. It pushes the current controller with the intent that started the new screen and pauses it. Then it builds and sets up the new one, stops the old one, and settles. start() and follow() both go through it. With -Dhome=true, or with no -Dactivity, the launcher opens first. The extras go on the launcher only when it is the target, and the named activity is opened over it with started set to null. I considered letting follow() detect the launcher case, but that would need the launcher to call startActivity. Opening it explicitly is simpler.

back() then has to mirror the phone order. It pauses the finished screen and restarts the lower one. It delivers the result only if below[1] is non-null, because a screen opened by the harness rather than by startActivityForResult has nothing to receive. Then it resumes the lower screen and stops and destroys the finished one. The null check is the edge case that matters: backing out of a -Dactivity screen to the launcher must not call receiveResult with a null intent.

For implicit intents, follow() will ask the package manager with MATCH_DEFAULT_ONLY when the component is null. If that resolves, it copies the intent with the resolved class name. The package check still limits this to our own app, so share sheets or other apps stay unfollowed. I keep the original started intent for the result hand-off, since that is what the caller's requestCode bookkeeping saw.

Input gets three additions. A "back" step goes to the latest dialog if it is showing, otherwise to the activity's onBackPressed. The coordinate parse is generalized so that X:Y taps and long:X:Y long-presses, sharing one press(root, x, y, holdMillis) helper: the long-press timeout plus 100 ms for long, 50 ms for a tap. The check for two all-digit parts keeps ordinary text steps that contain a colon, such as type:, from being taken as points; type: is handled earlier anyway. For extras, a text: prefix is checked before the number and boolean rules so "007" or "true" can stay a string. The extras-plus-data code moves into a putExtras(Intent) overload that returns the intent. The javadoc on the class and on click() needs updating for the new steps and the -Dhome flag.

A test should open an activity with -Dhome=true and confirm that the launcher gets onPause and onStop, and that finishing the top screen brings it back through onRestart and onResume without any result call. It should also check that an implicit in-app intent is shown, that "back" dismisses a dialog before the screen, that 10:20 taps, and that text:123 arrives as a String.